The code that turns a gallery-picked image or video URI into a file path is copied into several activities: EditNoteActivity (twice), NewNoteActivity and NewPlateActivity. The goal is one shared lookup that every picker result uses. Any fix or behaviour change should then happen in one place, with identical null handling for all screens.

Today each picker branch in EditNoteActivity queries the content resolver with the projection {MediaStore.Images.Media.DATA}. It reads the column index, treating a null cursor as -1. It returns the string only if the index is non-negative and moveToFirst succeeds; otherwise the path stays null and the caller breaks out. The same block appears twice in this file and three more times in NewNoteActivity and NewPlateActivity. One of those copies uses Video.Media.DATA instead. The copies match now, but they will drift.

I am moving the logic into a static helper on FhApplication, since it already holds shared utilities. The helper takes a Context, the Uri and the column name, not a projection array, so the video case works too. It must keep the same three null outcomes: no cursor, a missing column, or an empty result. It must also close the cursor through try-with-resources. Each call site keeps its local proj array and its null check and passes proj[0]. Once no Cursor use is left, the android.database.Cursor import in the activities goes away. A test should pin down null for each of those three cases and the returned value for a populated row.